The bubble transparency setting is saved, but it has no visible effect. The floating tire-pressure bubble keeps full opacity when a reading arrives. After the app is reopened, the settings slider goes back to its default and no longer shows the saved value. Users expect the chosen transparency to show on the bubble and to persist across restarts.

Moving seekBubbleAlpha already writes "tmps_bubble_alpha" through PreferenceUtil and updates tvBubbleAlphaValue. Nothing reads that value back. In TmpsService, the code that shows rlChatHead and fills in the pressures on a new reading never sets an alpha on chatheadView. SettingFragment attaches its listener but never sets the seek bar's progress, so a reopened panel shows the bar's default rather than the stored value. The cleanest fix is to apply the preference where the bubble is refreshed for each reading, right after setTmpsInit, using stored / 100f with 100 as the default. The fragment should set the progress from the same preference once the listener is attached. Setting progress also fires onProgressChanged, which rewrites the same value, so the label updates too.

In SettingTest, after setting 60 I send a reading with receiver.send and wait for chatheadView's alpha to reach 0.6. Then I close the panel, relaunch TmpsMainActivity and check that the reopened slider shows 60 with the label "60". Relaunching inside a test probably also needs HeadUnitTest teardown to go idle and destroy the service cleanly.